In the cashier's order screens, some order lists (for example the count top-up records tab, "充次记录") lose their earlier rows when the next page loads. Scrolling to the end of a list of more than one page shows only the newest page instead of everything loaded so far. Showing or hiding the totals partway through should not upset this either. All pages loaded should stay in the list, so a list of 45 orders ends up showing all 45. There should also be a test that pins this behaviour down.

Some order adapters, ScjlOrderAdapter and HyczOrderAdapterNew among them, have a setParams that clears mDatas before adding a non-empty incoming page. Each page load therefore replaces the rows instead of adding to them, and the list never grows past one page. The fix on the adapter side is to drop the clear and append. That means any path that really wants a fresh list, such as a new search or a refresh, has to reset the adapter some other way, so I still need to check each caller of setParams to see whether it expects a replace. Other order adapters probably share the pattern and need the same look.

For the test I want a reusable helper in OrderTestBase rather than one-off code in MemberOrderTest. The current list(id) helper finds the shown child fragment holding a view with that id, then returns the view. I'll split it so page(id) returns that fragment's root view, and list keeps its behaviour on top of page. With the root view I can click tv_show on the same page. To get 45 orders, copies(gid, n) deep-copies a stored order and gives each copy its own GID and order code. It also sets the goods line GIDs to gid plus "-" plus the line index, because returns name the lines by those GIDs.

The paging helper pins down 20 rows, then 40 after loadMore, then taps "show" and waits for the label to read "隐藏". It loads once more and asserts exactly 45. The check after toggling the totals matters, because that toggle may trigger a reload that could reset or duplicate rows. loadMore scrolls to the last row and sends SCROLL_STATE_IDLE by hand, since Robolectric does not deliver a real fling.